The batch write methods, write_Ta_GDIDef among them, catch any exception and only print it. A failed insert therefore looks like success to the caller, even though the remaining entries go unwritten. Failures should reach the caller so it can react, for example by retrying or reporting the error.

write_Ta_GDIDef opens a writable database and inserts every entry in one transaction with INSERT OR IGNORE. A null field makes bindString throw, and that stops the loop. The catch block only calls printStackTrace. The finally block ends the transaction if it is still open, so nothing from the failed batch should be committed. The caller still returns normally and cannot tell that the write failed. The same swallow pattern appears in many sibling writer classes, so I am fixing all of them the same way.

I keep the printStackTrace and then rethrow wrapped in a RuntimeException. That way the signature stays void and needs no throws clause. Switching to a boolean return would force every caller to check a value, which is easy to ignore. The finally block still ends the open transaction before the exception propagates, so rollback behaviour stays the same. The Javadoc needs updating to say the exception is passed on. Callers probably need a look, because they may now see exceptions they never handled. A test should feed an entry with a null field and assert that a RuntimeException escapes and that no rows from that batch were committed.